The fling runnable that the drag detector creates when a zoomed image is flung has an unreadable class name, d_2. That makes the fling path in BaseGestureDetector hard to follow and maintain. The class should carry a name that says it runs the fling, and every reference to it should use that name.

In BaseGestureDetector, the fling branch checks that the larger of abs(vX) and abs(vY) is at least minimumFlingVelocity. It then casts the listener to PhotoViewAttacher and builds a d_2 from the attacher and the image view's context. That object goes into attacher.currentFlingRunnable before the view width and height are read. Its doc comment says it moves the image frame by frame by what the scroller moved, until the fling ends. So FlingRunnable describes it, and that also matches the local variable already called flingRunnable.

I am renaming the class and its constructor in its own file and updating the import and the construction here. Fields e, f, g and h stay as they are, so this stays a pure rename. Anything else that names d_2 still needs a look, probably including the type of PhotoViewAttacher.currentFlingRunnable. The class keeps its package, so the import path changes only in its last part. No behaviour changes, so compiling the project is the main check, plus a fling test that still sets currentFlingRunnable.